Every Robolectric screen test that drives the app against the local fake backend repeats the same setup and teardown. It starts the backend through BizScreens in a @Before method and stops it in an @After method, and it reaches through BizScreens for basic helpers such as reading a view's text or waiting on a condition. This boilerplate is easy to get wrong: a test that forgets the @After leaves the server running. It also spreads the driver's core behaviour across two classes. Backend lifecycle should be handled once, declaratively, and the generic driver helpers should live with the driver itself.

Right now ImpactReportScreenTest, UnpauseTest, FeedbackTest and DealCapTest each keep a private AppDriver field. Each assigns it from BizScreens.start() in @Before and tears it down with BizScreens.stop(app) in @After. DealCapTest even has a separate startBackend method just for that. The login helpers then take the already-started app. Generic utilities like text(view, id) and until(description, condition) are called as BizScreens statics, while open, http and nextStarted are already AppDriver statics. So the split looks accidental.

I want AppDriver to be a JUnit rule, so each test class declares a public final @Rule field constructed with new AppDriver(). The rule starts the backend before each test and stops it afterwards, even on failure. A JUnit rule runs around the @Before methods, so BizScreens.logIn(app, ...) in @Before still sees a running server. That ordering is what lets me drop the manual start call. I prefer a rule to a shared base class because these tests already differ in their setup and a rule composes without inheritance. The helpers text and until move onto AppDriver as statics. Screen-specific helpers like navigate, logIn, idle and acknowledged stay on BizScreens.

DealCapTest's failure path calls app.stop() mid-test to simulate an outage. Once the rule owns teardown, that method name would be confusing next to the rule's own lifecycle. I'm renaming it stopServer, and the rule's after step must tolerate a server that is already stopped. Other tests not touched here probably use BizScreens.start/stop and the old helpers too, so they need the same conversion. The test to check is that failedUpdateShowsErrorsThenRetryRaisesTheCaps still passes and that teardown doesn't throw after stopServer.